The "my contracts" flow in the Me tab has no test that follows a contract attachment through to download. We need coverage that opens a contract from the list, taps its attachment row and checks that the app reports a saved file. The saved file should keep its proper name and contain a real PDF. A regression in download or save should fail the suite instead of reaching users.

MeFragmentTest already drives flows through StartChain. It clicks views, moves to the next activity with StartChain.next, and polls with waitUntil. None of the existing tests go past the contract detail screen. After tapping the attachment row, the result a user sees is a toast that begins with "下载完成，已保存至" and then gives the saved path. I plan to wait on StartChain.lastToast() for that prefix, wrapping it in String.valueOf so a null toast does not throw while polling. Then I take the path from the rest of the message. Reading the toast text avoids reaching into app internals to find where the file was written.

The route is: open ll_my_contract, pick row 1 of rv_my_contract_list in MyContractListActivity, then row 13 of rv_person_contract_detail in PersonContractInfoActivity. Row 13 is probably the attachment entry, which I should confirm against the fixture data. I assert the file name is "LW2021-0182.pdf" so a mangled or generic name fails. I also check the bytes start with "%PDF", so an error page saved under that name fails too. Decoding as ISO_8859_1 keeps binary bytes readable. This needs java.io.File, StandardCharsets and Files imports.